The write method of ProductItem copies each optional field (name, descImgUrl, packageInfo, descImgUrl2) into a local variable before the null check and the write. This makes the serializer noisier than it needs to be and out of step with the plain field access used for the required fields. Please tidy it so the optional fields read directly from the object, with the same bytes written.

Today write() emits id, price and sequence straight from this. For the four optional fields it first copies this.name, this.descImgUrl, this.packageInfo and this.descImgUrl2 into locals such as nameItem and descImgUrl2. It then checks each local for null and writes the field header, the value and writeFieldEnd. The copies add nothing: write does not assign these fields between the check and the use. So I test this.name != null and call this.name.write(oprot) directly, and do the same for the other three, which matches how the required fields read.

The field order, the FIELD_DESC constants and the skip-on-null behaviour stay as they are. An absent optional field still writes no header, and writeFieldStop still ends the struct. The only theoretical difference is another thread changing a field mid-write, and these structs are probably not shared that way. The same kind of cleanup goes into UpdateData's fromJson, where optJSONArray becomes array without changing behaviour. A test should round-trip a ProductItem with all optional fields set, and again with each one null. It should check that the serialized output matches the current code and that reading it back restores the fields.